The promise-executor classes that extend a two-callback function type (resolve and reject) are declared with parameter names on that supertype, which the Kotlin compiler probably rejects or flags. They should compile cleanly while keeping exactly the same request, interceptor and resolve/reject behaviour.

IndexUseMessageConfigLambdaInlinedRequestClosure766x2 implements a function type that takes a resolve callback and a reject callback and returns Unit. In the supertype, those two outer parameters carry the names resolve and reject. My understanding is that names on a function type used as a supertype are not allowed, or are at least flagged, so the fix is to drop those two names. The nested callback types keep their own parameter names, value and reason. I am not switching to an explicit Function2 or a typealias, because the bare function-type form is the smallest edit and matches how the sibling executors are written.

The invoke override keeps its resolve and reject parameter names, so the body and the interceptor handling are untouched. RequestRunner, RequestExecutor, SellRecordsRequestInvoker and the other generated closures get the same edit, and every remaining executor with this pattern still needs a check. The test is a clean compile, plus a request whose promise still ends in resolve on success and in reject on failure.